The login-screen callbacks log their analytics through `app.params.ParamEncoder`, and they use several differently named calls for what is the same kind of event report. The wanted outcome is that the login callbacks use the login reporting encoder and one uniform event-report call throughout. That keeps the event ids and arguments sent for each tap unchanged and makes the reporting code consistent and easier to maintain.

In `PhoneThirdLoginListener`, the title tap and each third-party button log an event through `ParamEncoder.reportEvent` with four arguments. The buttons also call `reportCount`. Instagram (102) uses 13, Facebook (101) uses 14, and the third platform uses 15; the comment notes these do not follow the login-type order. Sibling listeners log the same kind of event under other names, such as `reportLoginAction`, `reportLogin` and `reportEvent`. The callbacks also depend on `app.params` instead of the login reporting package. I'm switching the import to `loginreport.ParamEncoder` and changing each four-argument event call to `report`. I'm leaving `reportCount` untouched, and I'm not adding a wrapper, because an alias would keep the split naming alive.

The arguments must stay exactly as they are: 1 with 7, 13, 14 or 15, then 0 and "". The id pairs are easy to swap by mistake, so the order matters. The same switch has to happen in the country search listener, the phone and main-login country-code listeners, the bind-phone result callback and the fill-info callback. That last one moves to `reportBindEvent`. A test should check that each button reports the expected count id and event id, and that the login type passed to `startLogin` is unchanged.